When the tax organization on a hire-source bill is not an approved, usable tax entity, saving is cancelled. The staged adjustment handling still runs, though, and alters ledger and staged detail rows for a save that never happens. A refused save should leave that data untouched.

In the plugin's save handling, the org check calls TaxcMainDataServiceHelper.isTaxcMainByOrgId. On failure it shows the error notification and sets args.setCancel(true). It then falls through into the staged adjustment handling below. The comment even says that handling "still runs". The cause is that there is no early exit, so ledger rows in tcret_zjcj_accdet and staged rows in tcret_adjust_detail get changed even though the operation is cancelled. I'll return right after setting cancel and rewrite the comment to say the staged handling is skipped. Returning is cleaner than wrapping the later block in a cancel check. Anything else after that point probably shouldn't run on a refused save either, though that still needs a look.

The test should use bill 301 with org 7002, a refused org in the fixture, and delete rent entry row 0 so that the handling would otherwise remove its ledger row. After clicking bar_save it should assert that the log shows "operation: save cancelled". It should also check that accdet 9101 still has rentid "3011", and that 9103 in accdet and 9203 in adjust_detail keep "3012_modify". That confirms that neither the deletion nor the staged modify state was applied.